The JRE bundle wizard still depends on the bundle-creation class in the com.install4j.bundle.jre package. The wizard should instead use the bundler that lives in the com.install4j.jrebundle package, next to the JreBundleCallback it already implements. Bundle creation from the GUI should behave exactly as before.

JreBundleWizard extends WizardContext2 and implements JreBundleCallback, which comes from com.install4j.jrebundle. When the progress step is entered it calls progressPage.enter(). It then builds a new JreBundleCreator from com.install4j.bundle.jre, passes itself in as the callback, stores it in the bundler field and calls start(). A fresh bundler is created on every entry to that step, so going back after an error or a declined overwrite and then forward again starts a new run. I want the wizard to depend only on the jrebundle package. That means swapping the import, the type of the bundler field and the constructor call over to JreBundler. A full rewrite is not needed.

JreBundler probably needs to accept the wizard as its callback in its constructor and expose start(). Any other place where the field is used, such as cancelling or reading the result, still needs checking against the new type. I also need to check whether other callers still use JreBundleCreator before it can go. A test should pin down that entering the progress step twice creates two separate runs, and that callbacks still reach the wizard's pages.